When a boat race's saved spawn list includes a location in a world that isn't loaded, starting the race breaks with an internal error. Such spawns should just be passed over, so that players still get boats at the valid spawns and anyone left over receives the usual "not enough boats" message.

Right now, in the spawn loop of BoatRaceMinigame, `spawn.world?.spawnEntity(spawn, EntityType.BOAT) as Boat` yields null when the location's world is absent, and the hard cast then throws. Locations come from locations.json via locationListFromJson and mapToLocation, so a world name that isn't loaded probably produces a Location with a null world. The fix is a safe cast, `as? Boat ?: continue`, so the spawn is skipped before it is put in spawnMap, before the teleport, and before count is incremented. Any players who end up with no boat fall through to the existing restPlayers handling. I'm also changing restPlayers from a subList view to a copy with toList(). The forEach that follows may act on those players, which could change playersPlaying, and iterating a live view at that point is risky. Separately, locationListFromJson should close its FileReader with use, so the reader is closed even if parsing throws.

For the test, I write two spawns: the first in a world called "gone" that doesn't exist, the second in "world". Two players join, and I force-start the race. The test must check that no internal error appears, that BoatAdm ends up as a boat passenger, and that BoatBob gets the not-enough-boats message.